The helpers for observing LiveData safely and for hiding the soft keyboard are called as free functions that take the target as their first argument. They read awkwardly in Kotlin. Calling them on the LiveData or activity itself would be more idiomatic. Behaviour must not change.

In GenderOptionsFragment, onViewCreated passes fieldViewModel.getOptions() into observeSafely along with the lifecycle owner and optionsObserver. saveField passes the activity, cast to AppCompatActivity, into hideSoftInput together with saveButton. Both helpers are probably shared utilities that are being turned into extension functions, on LiveData and on the activity type. Here I only switch to receiver-style calls: getOptions().observeSafely(this, optionsObserver) and (activity as AppCompatActivity).hideSoftInput(saveButton!!).

The arguments and what they do stay the same. The unsafe cast and the non-null assertion on saveButton are still there, so their failure cases are unchanged. Other places that call the old function forms, across the project, will need the same update or they will no longer compile. Their imports probably need to point at the new extension declarations. Tests just need to check that options still load and that the keyboard still closes on save.